In the HTML list screen, if loading the next page fails, for example on a network hiccup, paging stops for good and scrolling to the bottom never asks for more items again. A failed next page should let a later scroll retry it. An empty page should still end paging.

The scroll listener only requests another page when the device is online, the list is idle, the last adapter item is visible, and loadingMore lets the request through. Right now loadingMore is cleared only by a full first page or a non-empty next page. In the result handler, the branch that logs "network failed" leaves the flag set. So does the path where the page came back successfully but the inner check on its data failed. The list then stays stuck after any transient error.

I'll clear loadingMore in both of those branches, so the next idle scroll to the bottom tries again. The empty-page case keeps the flag set, so it still marks the end of the data. I'll also reword the comment above the listener to match. A test should cover three things: after a failed next page, another scroll fires a request; a non-empty page still appends; an empty page still stops further requests.